On the splash screen, the enter button fades in together with the main image but then disappears or stays hidden once the fade ends. Users can't see or tap it to move on. The button should fade in over the same 3000 ms and then stay visible.

In Activity_Splash the splash builds one AnimationSet holding a 3000 ms AlphaAnimation from 0 to 1. It then attaches that same object to both imgAgha and btnEnter through setAnimation. A view that runs an animation object owned by another view ends up hidden once the animation finishes. So the button, which is the user's way forward, vanishes. The fix is to give btnEnter its own AlphaAnimation from 0 to 1 with the same 3000 ms duration, and leave imgAgha on the existing set. I'm not cloning the set or reusing it with fillAfter tweaks, because a separate plain fade is the simplest way to keep the look the same while keeping the two views apart. I'll also update the comment, which says the image and button share the animation.

Activity_Splash2 has the same problem: linear3 reuses animation2. There I'll give linear3 its own fade with a 1500 ms start offset. The other views on both screens that share animation objects, such as imgLeftUp with animation_quran, probably deserve a look too. A check should confirm that btnEnter is still visible after the fade ends and that imgAgha still fades in as before.